When the server refuses a request with HTTP 401 because the session has expired, the app does not send the user to the token-expired screen. Activities and fragments should both react to an expired session by opening TokenExpireActivity, so the user can sign in again.

In the base view model, `uiEvent` is an alias of `event`, the generic screen-event stream. BaseActivity reacts to `event` only by hiding the keyboard, so nothing ties a refused request to the token-expired screen. The server's refusal goes into `error` (with aliases such as `errorEvent`, `errorResponse` and `errorState`), and callbacks like the media callback in HomeObserver post the BaseResponse there. I want an expired session to surface on whatever BaseFragment watches as `uiEvent`, so I make `uiEvent` point at `error` instead of `event`. I also document `error` as the HTTP 401 response that leads to TokenExpireActivity, and `event` as the keyboard-hiding trigger. In BaseActivity I add an observer on `viewModel.error` that wraps a UiEventHandler and opens that activity.

Retargeting the alias is simpler than adding a new stream, since fragments already observe `uiEvent`. Anything else that posts to `event` and expects a fragment to see it through `uiEvent` will no longer reach it, and I still need to check whether such callers exist. The docs say `error` is only for 401, so I should confirm no non-401 refusals are posted there. A test should check that a 401 posted on `error` opens TokenExpireActivity from both an activity and a fragment, and that a value posted on `event` only hides the keyboard.